The entity models no longer fit the current rendering API. Modelscp966 and its sibling models are still generic over an Entity type and pose themselves from the entity object. The renderer now passes a render-state snapshot to models instead, so these classes do not compile or plug into their renderers. They need to work with the living-entity render state. SCP-966's head must still follow the look direction.

Right now Modelscp966 is declared as a generic EntityModel over some T extends Entity. m_6973_ receives the entity together with limb swing, age, head yaw and pitch. The body only uses netHeadYaw and headPitch, divided by 57.295776F, to turn Head. Every other part keeps the pose from createBodyLayer. The constructor never calls a superclass constructor with the root part; it just walks the tree under "Full". The model base class now works on render states and expects the root ModelPart passed up, so the generic parameter and the implicit super call no longer work.

I will drop the type parameter and bind the model to LivingEntityRenderState. That matches the other models in this set, so renderers can treat them the same way. A per-model state subclass would add nothing, because SCP-966 only reads yaw and pitch. The constructor has to pass root up before doing the part lookups. m_6973_ keeps its argument list but takes the render state as its first parameter. The head logic stays unchanged. I still need to check that the base class really dispatches to this exact signature and calls it every frame. If it does not, the head would silently stop turning while everything still compiles. The renderers that create these models also need a look. A test should check that the model builds from its layer and that Head.yRot and Head.xRot follow the yaw and pitch it is given.